Screens read the logged-in user's name and role through two different user-data accessors on the application object. Every screen, the leave request page included, should read the current user from one accessor, so that the names and role checks shown across the app always agree.

In the leave request screen, the role type passed to getCurrentMonthLeaveCount and the name put into submitText both come from getUserData2().getUserBean(). Other screens do the same: the leave records list, repair pages, the about page, the workbench, the main activity and the comment screens. Others probably already use getUserData(). Two paths to the same user object can drift apart, for example if one is refreshed and the other is not. I want one path. So I point callers at getUserData() instead of having getUserData2 delegate to it, which would keep the duplicate name alive.

The leave screen does no null checks, so I must confirm that getUserData() is filled whenever getUserData2() was, both after login and after the process is restored. Otherwise this code could start crashing. I will search the whole project for any remaining getUserData2 callers. A test should check that the leave page shows the current user's name and sends their type with the count request.